The in-app web view is too permissive in three ways. Pages are granted the user's location without ever being asked. Remote debugging of web content is switched on in every build, including release ones. Insecure sub-resources are always allowed on secure pages.

Pages should only get location after the user explicitly agrees. If they decline, dismiss the prompt, or there is no screen to ask on, the request is refused. Web content debugging should only be on in debuggable builds. Mixed content should follow the platform's compatibility behaviour rather than being allowed wholesale.

Right now the constructor of CustomWebView calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, regardless of build type. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client, onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false), so every origin gets location with no user involvement. For debugging, I tie the flag to whether the app itself is debuggable by checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That needs no build-config plumbing and follows whatever variant is installed. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps pages that lean on some insecure passive content mostly working, without the blanket allowance. NEVER_ALLOW would be stricter, but it risks breaking content the app loads today.

For geolocation I show an AlertDialog naming the origin, and map the outcomes to invoke(origin, allow, false). OK grants, while Cancel and back-press cancellation both deny. Without the cancel listener the callback might never fire and the page would hang waiting. Retain stays false, so each request asks again rather than remembering a grant. A dialog needs an Activity context, so if context is not an Activity I deny at once rather than risk a window-token crash. The message uses a formatted string resource, custom_web_view_location, taking the origin as its argument. It has to exist in the default string resources, with a format placeholder. The parameters become final for the anonymous listeners. The AlertDialog, DialogInterface and ApplicationInfo imports are needed.

A test should pin down several things. The callback is invoked exactly once with false on cancel, on dismissal, and for a non-Activity context, and with true only on OK. Debugging follows the debuggable flag. The mixed content mode reads back as compatibility mode on Lollipop and later.